An e-mail login that the server refuses still leaves its address saved, so the app can treat that address as the signed-in account when it starts again. Only an e-mail login or sign-up that the server accepts should be remembered. After a wrong password, a fresh start should show the phone's own account and balance. After a correct login, a fresh start should show that account's balance. Also, when the user returns to the home screen after a successful login, the chips counter should show the new account's balance, not only the stored value.

Right now, tapping login or sign-up on EmailLoginScreen calls PreferenceData.SetUserEmail(email) before the request goes out, and a comment says so plainly. The handler treats 7009, 7025 and 7008 alike. If GetUserConnectResponce fails, it shows the server's message and returns. It never undoes the stored e-mail. So a refused attempt leaves a saved address behind, and on the next launch the startup code probably picks it up instead of the device's own connection.

My fix is to hold the typed address in a field, SentEmail, when the request is sent. The 7025 and 7008 branches write it to PreferenceData only after GetUserConnectResponce succeeds. The sign-up path gets the same treatment. I could instead clear the e-mail on a refusal, but that would also wipe an earlier good login. Storing only on success leaves any previously accepted e-mail alone, and it keeps the rule in the one place where acceptance is known. The 7009 branch doesn't store an e-mail, and I'll leave it that way.

In AccountTest, the existing login test checks the balance only through PreferenceData.GetChips. That is weaker than what a user sees. So join() should keep the HomeActivity ActivityController in a field. The test can then pause and resume home and read R.id.chipsText through Flow.text. I'm assuming home refreshes its chips on resume, and I need to check that.

The new test creates an account with 4321 chips and a connected phone account, and signs in with the wrong password. It expects the "Wrong e-mail or password" toast. A new Login activity should then land on HomeActivity showing the phone's chips. Next, the test clears the started activities, logs in with the right password, and consumes the started activity. A relaunch should then show "4321". Together these pin down both halves: a refused login is not kept, and an accepted one is.